The composable that draws the "save job" button in the saved-jobs list is written against unclear single-letter names for the composer, the state holder, the button call and the lambda wrapper. Nobody can tell what it does without cross-referencing them. It should be written against the standard Compose runtime and Material3 API, and take MutableState and the app's own AppColors palette. It must keep behaving exactly as it does now: same button, same label content, same click action and same reuse of that action. The surrounding UI files are moving the same way, and this one has to match them.

Today SavedJobsComposable is a Function2 that receives a composer typed as J.p_2 and state typed as J.c0_2. It checks x() to decide whether to skip. It opens a group with Q(385792095), compares holder and job with h(), and reads G(). It compares against J.l_2.a, stores a new CvUpdateAction through a0(), and closes with p(false). Then it calls F.h0.g with a label wrapped by R.f.b(1266926304, …). Reading it this way, these are skipping, startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup and a TextButton with a remembered composable lambda. The else branch's L() is skipToGroupEnd.

I'm changing only the vocabulary, not the structure. I'll keep the group key 385792095, the lambda key 1266926304 and the flag arguments 805306368 and 510. The changed & 3 test also stays as it is, so slot-table layout and skipping behave the same. TextButton's content slot is a Function3 over RowScope, Composer and Int. So the label becomes a lambda that builds WhatIsSentContent(colors, 7) and calls its Content(c, 0). I pass it to rememberComposableLambda with tracked true and 54, the usual values for such a call. WhatIsSentContent probably needs to expose that Content entry point; I need to check it. The remember keys stay holder and job. The existing comment says saved and colors are not part of them, and that comment remains accurate. Whether that capture is right deserves its own look rather than being folded in here.

Callers that construct SavedJobsComposable must now pass a MutableState and an AppColors. ColorScheme won't fit. ScreenContentComposable, ProviderListLambda and SettingsScreenKt are moving to the same API and have to agree on these types. Anything else that still expects ColorScheme needs checking.

A test should show several things. Tapping the button runs a CvUpdateAction built from the current holder and job. Recomposing with the same holder and job reuses the same action instance, and changing either one yields a new instance. When changed & 3 equals 2 and the composer is skipping, the body is not run. The button's label shows the variant 7 WhatIsSentContent in the given colors.